The user info entity exposes its stored columns under misleading property names: displayName holds the Apptics org id, userName holds the Apptics user id, and email holds the org id. Callers, such as feedback submission, read confusing fields. Renaming these properties to match their columns makes the payload mapping clear.

Today SubmitFeedbackLambda builds customergroupid from userInfo.displayName, dropping it when blank, and sets userName from userInfo.userName. These properties are mapped onto the appticsOrgId and appticsUserId columns, so the values sent are right but the names hide that. The cause is the entity itself. Its properties are named like profile fields while the column names carry the real meaning, and orgId is only a getter over email. I am renaming the properties to appticsUserId, orgId, appticsOrgId, isCustomerTracked and rowId, and dropping the @ColumnInfo overrides. Each new name equals its old column name, so the schema should probably stay the same. That is better than adding more alias getters beside the old names.

In this file the logic does not change. The blank check on customergroupid still applies, and deviceid and anondeviceid still depend on whether userInfo is null. Every other reader has to move to the new names in the same step, including the ANR upload, log upload, engagement, token request and row callable. A test should check that the feedback meta still carries customergroupid from the apptics org id, leaves it out when that is blank, and fills the user id from appticsUserId.